The error-dialog callback is named ShopItemCallback, and its methods are onItemSelected and onItemDeselected. Those names suggest shop item selection, not error dialog outcomes, so every activity that reacts to an error dialog reads misleadingly. The callback and its two methods need names that say what they actually signal.

In SplashActivity, dialogListener is a ShopItemCallback. Its onItemSelected calls finish() and its onItemDeselected does nothing. ErrorDialogFragment drives this interface. It calls onItemDeselected when the user answers with OK or cancels with the back key, and it calls onItemSelected from onDismiss, which runs after both. So "selected" really means the dialog has been dismissed, and "deselected" means the dialog has been answered. I am renaming the interface to ErrorDialogListener and the methods to onErrorDismissed and onErrorAnswered. I am keeping the existing mapping, so Splash still finishes on dismissal. Renaming without changing behaviour keeps the risk low. Merging the two callbacks into one would change the order that ErrorDialogFragment's onDismiss comment documents, and which some callers depend on.

The rename has to reach every implementer and caller at the same time, or the build breaks. That includes VideoActivity, RecorderActivity, TopActivity and the fragment's setListener, plus any other place that probably still refers to the old name and needs a look. The comments that mention the old method names need updating too. A test should pin down three things: for a single dialog, onErrorAnswered fires before onErrorDismissed; a back-key cancel still triggers onErrorAnswered; and Splash finishes only from onErrorDismissed.